The stock-dummy bulk procedure and the stock-dummy view it fills are being retired, along with a few other little-used hospitality pieces. The data-layer tests still exercise that procedure, so they will stop compiling once those classes go. The suite should keep covering the host lookups and the rest of the data layer, with no remaining dependence on the retired stock-dummy code.

Right now the data-layer test class has a test, procedureRunsWithItsParameters, that inserts item IT-T1, reloads ItemList, runs spStockDummyBulk with a quantity of 7, then loads StockDummy and checks the quantity and item description for that item. It is the only thing in the file that needs StockDummy, spStockDummyBulk and BigDecimal. Since those plugin classes are going away, I can't sensibly rewrite the test against something else. What it checks is exactly the retired behaviour, so I'll delete it and drop the three imports. Before deleting the BigDecimal import I still need to confirm nothing else in the file uses it. The host test above it, with the hostdesc query and the find calls on "T1" and "NOPE", stays as it is.

Other test files need the same pruning. In HospitalityBlTest, the tests for bill order/delivery/invoice links and sale discounts go. The EDC assertions come out, but the host-activity check is kept under a name that says what it still tests. In ItemExtrasTest, the item-note test goes. I should also check whether any remaining test relied on the IT-T1 row that the removed test inserted with ON CONFLICT DO NOTHING. Probably none does, but that needs a look. After the cleanup, the whole suite should compile and run with no reference to the retired classes.